The utility class and a few screens use literal values where Android provides named constants. System services are looked up through an instance reference to a static field, such as context.TELEPHONY_SERVICE. API-level checks compare SDK_INT against raw numbers like 23 and 16. One screen hard-codes a long service action string, and a test passes a bare 0 as the shared-preferences mode. This trips lint and static-access warnings and makes version gates hard to read. The cleanup should keep behaviour exactly the same, with every threshold and service lookup unchanged.

Today getDeviceId, showSoftInputMethod, hideSoftInputMethod and hideSoftInputMethodForced all call getSystemService with context.TELEPHONY_SERVICE or context.INPUT_METHOD_SERVICE. These are static fields on Context reached through the parameter instance. That compiles and resolves to the same value, but it reads as if the value depended on the instance and it draws a static-access warning. The fix is to qualify them with the class, Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE. The resulting service strings are identical, so nothing changes at runtime.

The version gates have the same readability problem. isHasPermission and isHasOCRPermission return true early when SDK_INT < 23, and the status-bar collapse code picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. I want to replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. M is 23 and JELLY_BEAN is 16, so every comparison keeps its operator and boundary. The gate stays < for the permission checks and <= for the collapse lookup. Devices on API 16 still take the "collapse" branch, and API 23 still goes through PermissionChecker. I am deliberately not touching the operators or the branch logic, because this is a naming cleanup and not a behaviour change. The comments already explain the thresholds in words, and the named constants now match them.

Copy2querySettingActivity has the same raw >= 23 checks around Settings.canDrawOverlays and requestAlertWindowPermission. Those become >= Build.VERSION_CODES.M, with the same meaning. It also builds the service intent with a hard-coded action string. I want it to use ClipboardSearchService.DIC_PASTECOPY_SERVICE_ACTION. That constant has to carry exactly the same string the activity used before, and I still need to check that against how the service and manifest match the action. Otherwise starting the service would silently change. The test's getSharedPreferences("sort_or_random", 0) becomes Context.MODE_PRIVATE, which is 0. That test class needs an import of android.content.Context.

The risky spots are the places where a constant has to equal the literal it replaces. The VERSION_CODES values are fixed by the platform, and MODE_PRIVATE is 0. The service action constant is the one I define or reuse in project code, so that is where a typo would actually break something. Other call sites across the project probably use the same instance-static pattern or magic SDK numbers. Those are worth a sweep, but each one should keep its existing comparison.

For tests, I don't expect new behaviour to pin down. The useful check is that the existing index-browse test still reads hintSortIndex from the same preferences file. A check that the settings screen still starts ClipboardSearchService with the expected action would also help. If a test can control SDK_INT, asserting that the permission helpers return true below M and consult the checker at M would lock the boundary in place.